The deleted-contacts query still relies on the old in-house database wrapper, meaning its SqlQuery and DbUtil helpers and the IndexedFlow type. The rest of the data layer is moving onto Room's own query and flow APIs. This query should do the same. Callers should get a standard coroutines Flow of deleted contacts that behaves as before: it should re-emit when contacts or any of their detail tables change.

Right now deletedContactsFlow casts contactDao to ContactDao2 and builds a SqlQuery for "SELECT * FROM contacts where isDeleted = 1". It wraps that in a ContactQueryTask with opcode 24 and hands it to DbUtil.createFlow along with the full list of contact detail tables. The result is an IndexedFlow. Sibling classes such as SearchHistoryRepository and CallGrouping are switching to RoomSQLiteQuery.acquire and CoroutinesRoom.createFlow and expose kotlinx Flow. This class should follow the same pattern so only one flow type flows through the app.

The switch is mostly mechanical. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, which is the reverse of SqlQuery.acquire, so I have to swap them. The table list must stay exactly as it is, because invalidation depends on every detail table and not only contacts. The inTransaction argument stays false, and opcode 24 stays as well. The return type becomes Flow. Any caller that used IndexedFlow-specific members probably needs a look. A test should confirm the flow emits only rows with isDeleted = 1 and re-emits after a change to a detail table such as phone_numbers.